Once an interstitial ad has loaded, every later call to showAd passes that same ad again, because nothing stops a stale, already-shown ad from being reused. Callers need a way to suppress showing until a fresh ad has loaded, so the same ad is not repeated.

Right now the load callback stores the ad in the interstitial field and notifies the listener. showAd only returns early when interstitial is null, and it never clears the field after calling interstitial.c(activity, listener). So once one ad loads, every later showAd call shows that same object again. I could null out interstitial after showing, but that would change what the field means for any other code that reads it, and it would also drop the ad even when a caller still wants it. A separate adsDisabled flag is more contained. disable() sets it, showAd checks it along with the null check, and the load callback resets it to false before calling onLoaded, so a fresh ad re-enables showing.

Elsewhere I need to declare the field and add a public disable() method, and probably call it at the sites where showing should stop. The Javadoc also needs updating. A test should load an ad, call disable(), and check that showAd does nothing. It should then trigger another load and check that showAd shows the ad again.